The event broker plug-in connects to the broker as soon as it starts. The broker login is supposed to carry the LTPA token from the RTC server session, but at plug-in start the user usually has not signed in yet, so there is no token to send. The plug-in should hold off connecting until the RTC server login has actually happened, then connect and subscribe to the configured topics once. Without this, the first connection attempt goes out without the session's credentials and the client never gets a properly authenticated broker session.

Right now the plug-in's start path reads the broker address from its `serverAddress` preference and the user name and password from the community preferences. It splits the `topics` preference on commas and calls `connect` straight away. `connect` opens a connection and keeps retrying in the background until the broker accepts it. Nothing in that path waits for the RTC server session. So the broker login goes out before any LTPA token exists, and the retries probably keep going out the same way.

The cause is timing. The credentials the broker needs only exist after sign-in to the RTC server, and the class comment ties the connection to start, not to login. I need a trigger that fires after the session is up. The persistent chat plug-in already reports this through `ExtPersistentChatPlugin` and its `IPersistentChatPluginListener`, which has `communityLoginEvent`. It is probably the signal the rest of the client uses for "signed in to the RTC server". I would rather hook that than invent a second login notification or poll for the token. I also don't want to lean on the background retry in `connect`. It would keep knocking without the token and has no idea that a login is what it is waiting for.

So start will call a new package-private `connectOnLogin` with the same arguments it passes to `connect` today. That method registers a listener, and on `communityLoginEvent` it calls `connect` only when `connection` is still null. The null check matters because a login event can arrive more than once: after a reconnect, or if several parts of the client fire it. Without the check I would open duplicate broker connections. For now the logout and connection-error callbacks do nothing, and I will note that a logout leaves any broker connection as it is. The class comment needs rewording to say the connection happens once the RTC server session has started, because its login carries the session's LTPA token.

The existing test starts mosquitto inline inside one test method. I'll pull that into a `startBroker` helper that returns the port once a socket connects, so a second test can share it. The "mosquitto not installed" assumption and the 10-second startup wait stay in the helper unchanged.

The new test should pin down both halves of the behaviour. After `connectOnLogin`, `getConnection` must still be null, which proves nothing connects before login. Then I sign in for real: start the `RtcServer` standin on a free port and point `BroadcastSuitePlugIn.ADVANCED_SERVER_URL` at it. To make that preference readable I set the `preferences` field on `Plugin` reflectively with a fresh `Preferences`. Then I fill a `SigninInfo` for alice and call `CommunityUtil.login`. After firing the login event through `ExtPersistentChatPlugin.fireLoginEvent`, I expect a subscribe success for "rtc/#". A publish on "rtc/room" should come back as a received message "hi", which shows the connection is live and routed to the message processor.

Going through the real login rather than only firing the event means the token the broker sees probably comes from an actual session. I still need to confirm that `CommunityUtil.login` against the standin sets the LTPA token on the HTTP client the way the first test sets it by hand. The test should also stop the standin server at the end.